When the nozzle is below 200° and the printer asks "Do you want to heat the nozzle?", answering YES does nothing: no heating starts. YES should start heating, and the check should still report that the nozzle is not ready, so nothing proceeds on a cold nozzle.

Right now the branch after the warning dialog requires both `dialog.getResult()` and `getNozzleTemp() >= 200`. This dialog only appears when the nozzle is too cold, so the second condition is almost never true. A YES from the user therefore falls into the else branch, returns false, and never sends the fan and heat commands in the try block. The temperature check is the bug. The user's answer alone should decide whether we heat.

I'm dropping the temperature condition so that YES runs the try block, which calls `changeFanSpeed(100)` and then sends the heat command. It is tempting to then return true after a successful heat request, but heating has only just begun. The nozzle is still cold, so returning true would let the caller go ahead too early. The fall-through return becomes false, which means every path now returns false and the user has to run the check again once the nozzle is hot. The exception path already returns false, and the else comment should just say the user chose NO.

A test should cover two cases with a cold nozzle. With YES, the fan is set to 100, the heat command goes out, and the method returns false. With NO, no commands are sent and the method returns false.